The BaseViewConfigurationManager interface has parameter names and Javadoc that no longer match what its methods are meant to receive. modifyBaseView claims to take an old and a new name. getBaseViewConfiguration claims to take a virtual data store name. The getBaseView overload lists table, entity key and grid column type. Several list and lookup methods name a resource connection where a type, base view name or model name is meant. Implementers and callers are being misled about what to pass. The interface should state, in its signatures and docs, what each argument actually is.

Today the interface describes modifyBaseView as taking the current name and then a new name. It describes getBaseViewConfiguration as a lookup by base view name plus virtual data store name. The four-string getBaseView overload is described as taking a table name, entity key and grid column type. But the way the manager is meant to work is different. Modifying a view sends its full configuration as JSON. Getting a configuration means parsing JSON for a given view type. The overload builds a view from a type, a name, metadata JSON and source info JSON. The names and comments mislead anyone implementing or calling these methods.

I am keeping every method signature's types, order and arity as they are: String, String and so on, with the same return types and exceptions. Only the parameter names and Javadoc change, so implementations and callers still compile without edits. Java parameter names are not part of the binary contract, so renaming is free. The alternative would be adding new methods next to the old ones. That would leave two sets of misleading entry points and push implementers to stub the stale ones. Renaming keeps one clear contract.

The same mislabelling runs through the rest of the interface. listBaseViews and listBaseViewNames filter by a type, not a resource connection name. listAllTableInfo is keyed by the base view name. findRelatedVirtualDataStores takes a model name. listAllBaseViewNames' boolean really controls whether system models are included, so "allowHidden" becomes includeSystemModels. checkPermissions receives a single ProductSecurityPermission, not a map, so permMap becomes permission. getColumnIdForDiscoveredColumn takes a physical model name, entity name and column name, not connection, database and table.

Because nothing changes semantically, I mainly need to check that implementing classes and call sites actually pass what the new names say. This matters most for modifyBaseView and getBaseViewConfiguration. If any implementation really treats the second argument of modifyBaseView as a new name, that is a behavioural mismatch I would need to look at separately. Implementations are worth reviewing so their own parameter names and docs line up too. A test should pin down that modifyBaseView, given a name and a JSON configuration, updates that view. It should also check that getBaseViewConfiguration parses a JSON string for a given type into the expected configuration.